When an Aurora entry has an empty title but a foreign-language description, the description must still be translated and shown as the description, and the empty title must stay empty. Without a test pinning this down, title-less entries could be skipped or their text end up in the wrong field.

The tests call rememberAuroraEntryTranslation with a title, a description, a source language, an enabled flag and the allowed families. They read the resulting AuroraEntryTranslationState through title, description and descriptionTranslated. I am not sure the code handles an empty title well. It might skip the entry, or it might combine title and description in one request and then split the result wrongly, so the description text lands in title or the description comes back untranslated. I am adding a test for this case rather than relying on the titled tests, because those would not catch that mix-up.

The test renders the composable with "" as the title and a Japanese source with "ja" allowed. It waits up to 30 seconds for descriptionTranslated to become true, then checks two things. The title stays exactly empty, and the description ends with "] TWO STRANGERS SWAP BODIES.", which is the translated, upper-cased form. If the test fails, I still need to check the translation code itself to see where empty titles are handled.